Screen code built on ViewStateBase calls helpers on its companion that do not exist yet, so those screens fail to compile. The missing pieces are colour backgrounds under both the names backgroundColor and colorBackground, a brushBackground that accepts the project's LinearGradientBrush wrapper, backgroundBrush, clipToShape, subcomposeLayout over a SubcomposeLayoutHolder, withLayoutCallback for position updates, and a LifecycleObserver composable. Each should behave like the Compose feature it is named after, so the screens draw, lay out and react to lifecycle events the way they are meant to.

The companion of ViewStateBase already offers brushBackground for a plain Compose Brush, shape and default mask, and hands that straight to the shared background helper. Callers in the screen code reach for more names than that. They ask for a packed-Long colour background under two names, a brush background under a second name, a gradient background built from LinearGradientBrush rather than a raw Brush, a clip, a SubcomposeLayout, a positioning callback and lifecycle observation. None of these resolve today.

I am making these thin static delegates, not new behaviour, so every alias lands on a single code path. backgroundColor and colorBackground both forward to background(modifier, color, shape). backgroundBrush and the new brushBackground overload go to the same four-argument background as the existing one. The LinearGradientBrush overload simply unwraps its brush field, and shape and mask pass through unchanged, so a null shape or a set mask bit behaves exactly as it does for a plain Brush. clipToShape forwards to clip. subcomposeLayout unwraps the holder's state and calls Compose's SubcomposeLayout with the caller's measure policy. withLayoutCallback is just onGloballyPositioned, which needs a new import. I keep everything @JvmStatic so call sites stay static-style.

LifecycleObserver is the one piece with real logic. It uses a DisposableEffect keyed on the owner. That effect registers a LifecycleEventObserver that forwards each event to onEvent. On dispose it removes the observer and then calls onLeave. Because the effect is keyed on the owner, switching to a different owner also disposes the old registration, so onLeave runs then as well as when the composable leaves. Callers should know that. The event and leave lambdas are captured when the effect starts for a given owner.

I should look at other files before relying on these. I need to confirm that the background and clip helpers reached here accept these argument types. I also need to check that LinearGradientBrush exposes brush and that SubcomposeLayoutHolder exposes state. Tests should pin down four things. The two colour aliases must yield the same modifier. The wrapper overload must match the raw-Brush version. withLayoutCallback must fire after placement. LifecycleObserver must deliver events, detach its observer on disposal and call onLeave exactly once per disposal.